AssembleVerifyLayout has two small readability problems. The loading dialog's style is set with the bare number 0, which hides the fact that it is meant to be a spinner. The two-argument constructor also names its attribute-set parameter differently from the three-argument overload. Both should read clearly without changing behavior.

The loading ProgressDialog in AssembleVerifyLayout calls setProgressStyle(0). A reader has to know that 0 means the spinner style to understand what the dialog shows, and the code would silently change meaning if that value were ever different. Using ProgressDialog.STYLE_SPINNER says what is intended. I'm assuming the constant equals 0, so the dialog still shows an indeterminate spinner with the "Loading..." message and setCancelable(false). I still need to confirm that value in the miuix ProgressDialog before relying on that. I prefer the named constant to a comment next to the literal, because the constant stays correct on its own.

The two-argument constructor calls its AttributeSet parameter `set`, while the three-argument one uses `attrs`. I'll rename it to `attrs` so the delegation chain reads the same all the way through. This is only a parameter name, so callers don't change and nothing else in the file needs to. There is no logic change here, so I'm not adding a test. A quick check that the dialog still shows a spinner is enough.